In the EngineBindings constructor, the local variable holding the per-view Dart entrypoint is named `dartEntrypoint1`. That name is easy to mix up with the `dartEntrypoint` String parameter and says nothing about what the variable holds. Please give it a clearer name so the constructor reads cleanly. Behaviour must stay exactly the same.

The constructor builds a DartExecutor.DartEntrypoint from the app bundle path, "package:tdx_flutter/main.dart", and the `dartEntrypoint` String argument. It stores the result in `dartEntrypoint1`. The only use of that local is when it is passed to `setDartEntrypoint` on the Options used to create the per-view engine. Because the parameter and the local share the same stem and differ only by a trailing digit, a reader can easily confuse them. Someone could pass the raw String where the object is expected, or the other way round. The two can't both be called `dartEntrypoint`, so the local needs a distinct name.

I'll rename the local to `viewEntrypoint`. That matches the comment saying each instance runs a named entrypoint for a view identified by viewId. I'll update its single use in the `createAndRunEngine` call. I'm keeping the parameter name unchanged so callers and any named references stay as they are. The resident engine setup, args list, delegate and MethodChannel are untouched. Since this is a pure local rename, no test behaviour changes. The existing code only needs to compile and run the same entrypoint with the same viewId argument.